If an interstitial is requested from a `MaxAdManager` that was initialized before the ad SDK is ready, the request should do nothing. It should not add an ad over the game and should not call the show/close callback. This keeps early calls from blocking the screen or firing callbacks for an ad that never ran.

The test builds a fresh `MaxAdManager` and initializes it with the launcher, the ad controller's callback, a new `FrameLayout` and `false`. It then calls `showInterstitial` right away, before anything has loaded. Whether today's code guards against this still needs a look. If the manager shows an interstitial without first checking that the SDK is up and an ad is actually ready, it may push a content view or call the listener with a made-up result. The fix belongs in the manager's show path: check readiness and return quietly when the ad cannot run. Calling the listener with "not shown" is the other option, but the test treats any callback as a failure, so the early call has to be fully silent.

The test pins two things down. The listener passed to `showInterstitial` must never run, which the test enforces with `fail()`. The launcher must still have exactly one content view, measured with the existing `contentViews` helper. The neighbouring test about loading the next interstitial after a hide should probably keep passing unchanged.